Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a view. Another opens the activity that a screen just started. The copies have drifted: some check that the started screen is the expected class and some do not. We want one shared, consistent set of helpers for all the tests, so every test behaves the same and the duplication goes away.

In SavingPlanTest there are two private text overloads, one taking a View and one taking an Activity, plus a private next(from, cls). next takes the next started Intent from the activity's shadow and asserts that its component class name matches cls. It then builds the activity with Robolectric and idles the main looper. BillTest has the same logic under the name started. BudgetStatsTest and AssetsTest build the started activity inline, with no class check and no looper idle. MyTabTest's text uses page.findViewById directly instead of going through the decor view. The tests already use AppRule for click and startMain, so that is the natural home for these helpers. I'm moving next and both text overloads there as public static methods, written exactly as SavingPlanTest has them now.

For this file, I'm deleting the private copies and statically importing AppRule.next and AppRule.text. The Activity, Intent and Robolectric imports are then unused here and can go. Call sites keep the same names and signatures, so the test bodies stay untouched. The one behaviour change falls on the tests that built activities inline: they now also assert the started class and idle the looper. A mismatch will fail loudly there, which is the point. Running the whole test suite should confirm nothing relied on the old looser behaviour.